In the WeChat share helper, the success and error handlers for webpage and image shares check whether `callback` is null once for each call they make to it. The result and the loading-state update are made as two separately guarded calls, or in one handler as a lone guarded call beside a guarded block. This is noisy and easy to get wrong. Each handler should check the callback once and then report its result and clear loading together, with no change in the calls it makes.

Today each subscriber callback in WechatShareHelper repeats `if (callback != null)` before `onResult` and again before `onLoading(false)`. In the webpage path, after `cachedFile = image` and `sendWebpage`, the success handler does this twice, and the `f_2<Throwable>` error handler does the same with `errorResponse(throwable.getMessage())`. The image path does the same after `cachedBitmap = bitmap` and `sendImage`. One error handler around line 200 mixes the styles: a standalone guarded `onLoading(false)` followed by a separate guarded block that calls `onResult`. Nothing else should reassign `callback` between the two calls, so the split guards add nothing. They only make it look like the two calls could behave differently.

I'll merge each pair into a single guarded block. I'm keeping the order each handler has now. Most of them report the result and then clear loading. The one around line 200 clears loading first and then reports the error, and I'll keep that order inside its merged block. I'm not pulling this into a shared helper method, because the order differs between handlers and each handler is only a few lines. This is a behaviour-neutral cleanup. A test would check that each handler, with a non-null callback, gets both calls in its current order, and that a null callback causes no exception.